After an offline image-use record uploads successfully, it is written back into the local table instead of being removed. The table never empties, so every later sync uploads the same records again and the free-plan refresh never runs. Successful uploads should remove their records, and once the table is empty the free plan should be refreshed from server data. This repository also needs to match the project's other singletons: logging through Timber, callable from Kotlin and Java alike, and able to list its stored records.

In uploadLocalImgUseRecording, stored records are turned into a flow. Each record gets one service call, mapped to a (success, bean) pair, and the collector calls recordingDao.insertAll(bean) on success. That is the bug: a record that uploaded fine is reinserted, not removed. The onCompletion block then reads recordingDao.getAll(), finds the table still full, and never refreshes the free plan. The fix is to call recordingDao.deleteAll(bean) on success. Failed records, including a null response or null status, which the left-hand "success" literal already treats as failure, stay stored for a later call. So the refresh still fires only when every record has gone through. The offline early return stays as it is.

Beyond that, the logging moves from util.logging.Logger to Timber with the same "免费计划" tag, as the other repositories do. The refresh call now targets FreePlanInfoRepository.getInstance().updateFreePlanInfoByServiceData(null). I still need to confirm that signature accepts null. I also want a public suspend getAll() so callers can read pending records without going through recordingDao. For the singleton I am following the pattern used across the other repositories. An explicit getInstance() lets Java and Kotlin call it the same way. Because the lazy instance property's getter would compile to the same JVM name, it is renamed with @get:JvmName("instanceValue"). Dropping the property would break existing Kotlin callers, so I keep it.

A test should seed several records and stub the service so some return "success" and others fail or return null. Only the successful ones should be deleted. The free-plan refresh should run only when all of them succeed. A run with the network down should leave the table untouched.